When a shopper taps a search suggestion, the clickstream event queued for it should carry the text typed, the chosen category and the suggestions that were on screen. Today the suggestion text in that event does not match what the shopper actually saw.

The suggestion event's "s" list is probably built from SearchSuggestion.getLabel(). That getter returns the label field, but the text the shopper sees (for example "Women Dresses") appears to live in brand. So the event records the wrong value for each suggestion shown. I am fixing this in getLabel itself, making it return brand. The other option is to have the event builder read brand directly, but then the getter would stay misleading for everyone else. I still need to check every other caller of getLabel to make sure none of them relies on the old field.

The test in CatalogJobsTest extends the existing suggestion-tap case. The listing start is already asserted, so the new part covers the queued event. More than one service may have been started, so it drains every started service intent until none is left. It joins their big_data_req_data extras and checks that the result contains the exact fragment: "sg" with "tt" "dres", "ct" "women-dresses" and "s" ["Women Dresses"], followed by "pt" "CTL". The assertion message is the joined payload, so a failure shows what was actually queued.